The invoice payment screen no longer compiles. The add-card launcher it depends on now exposes different entry points for building its intent and reading its result, and the toolbar view in the layout binding has been renamed. The screen should build again and behave as it did before.

InvoicePaymentActivity launches AddCardActivity through paymentLauncher. It builds the intent with AddCardActivity.newIntent and reads the returned card with AddCardActivity.fromIntent when the result is RESULT_OK. It also hooks the close action to binding.appBar in setupToolbar. The add-card component now offers createIntent, and reading the result is an extension, parseCardResult, on its companion. The toolbar in DetailScreenBinding is probably now called usageTopNavigationContainer. So none of these references resolve any more.

I will follow the pattern other callers such as AddCardBottomSheet now use: with(AddCardActivity) { it.parseCardResult() }. I will not add a local wrapper. The resultCode check, the null-safe handling of result.data, and the call to presenter.onPaymentMethodSelected all stay as they are. The close handler still calls presenter.onCloseClicked on the renamed view. A test should check two things. First, a RESULT_OK result carrying a card reaches onPaymentMethodSelected, and a cancelled or empty result does not. Second, tapping the toolbar start button closes the screen.